The payment constants still point the redirect, cancel, RSA key and transaction-init endpoints at plain http, while the app's other server calls are moving to https. All four should use https, with paths and the order-id placeholder unchanged, so the checkout flow matches the rest of the app.

Today `redirect_URL` and `cancel_URL` share one http URL with a `%s` that callers fill with String.format. `rsa_URL` and `transaction_URL` are also fixed http strings. The API base URL used by the login and signup models is switching to https. Leaving the payment endpoints on http would make checkout the only flow still using it. I could build these four from a shared base constant, as `AbstractApiModel` does. Instead I am only changing the scheme. That keeps the paths, the placeholder, and the shared redirect/cancel value exactly as callers expect.

A few things still need a look. The payment gateway probably compares the redirect and cancel URLs it receives against what is registered, so those entries may need updating too. The server has to answer on https at these paths. If any network configuration still allows only cleartext for this host, it should be checked. A test should confirm that all four constants begin with https, and that formatting `redirect_URL` with an order id still fills the placeholder and equals the formatted `cancel_URL`.